Two problems show up when signing in with Google Play Games. First, if the intent that resolves a connection failure is canceled before it is sent, the client reconnects but stays marked as resolving. If that new connect also fails, the failure is never handled. Second, a player with no icon or hi-res image makes the sign-in data step crash on a null URI. Reconnect failures should be handled again, and players without images should sign in normally, with an empty value for a missing image.

In __resolveFailure, when the ConnectionResult has a resolution, I start it on the current context cast to Activity with RC_RESOLVE. If the intent is canceled before it is sent, the catch calls _apiClient.connect() and then still sets gpg_needsToResolveError to true. The comment there says this keeps _resolvingConnectionFailure set while the new connect runs. The trouble is that a failure of that fresh connect then lands while the flag still says a resolution is in flight, so it is probably skipped and the client is stuck. I want the catch to return false so the next failure goes through the resolution path again. I'm keeping the reconnect rather than emitting GPS_CONNECTION_ERROR straight away, because reconnecting is how an updated ConnectionResult gets fetched. The header comment needs rewording: false now comes back both when there is no resolution and when one cannot be started, and only the no-resolution case emits GPS_CONNECTION_ERROR.

When building _signInAccountData, I call p.getIconImageUri().toString() and p.getHiResImageUri().toString() directly. A player without an image has a null URI, so this throws. I'll guard each call and store "" when the URI is missing. That keeps the keys present and the values as strings for the native side, which seems better than dropping the key or storing null. The other fields stay as they are.

A test should pin down three things. A canceled resolution followed by another connection failure must get handled again. A player with null image URIs must sign in with empty strings under icon_image_uri and hires_image_uri. A player with images must keep the real URI strings. Alongside this, the achievements load now reports a failed status as API_ERROR, and its test covers signing out while a load is pending.